StatusTest and WallpaperListsTest each define their own `pull` helper that fakes a swipe-to-refresh gesture, and the two copies already disagree: one drags 300 px, the other 200 px, with different event timings. Any test needing to pull a refresh layout should use one shared gesture, so the copies can't keep drifting apart.

Right now StatusTest has a private-ish `pull(View)` that sends ACTION_DOWN at y=10, ACTION_MOVE to y=310 at t+50 and ACTION_UP at t+100. WallpaperListsTest has `pull(SwipeRefreshLayout)` that moves only to y=210, at t+10 and t+20. Both just call dispatchTouchEvent with MotionEvent.obtain, so the View-typed variant covers every caller. The shared Harness class already collects helpers like `page` and `waitFor`, so I'm moving the 300 px version there instead of making one test class depend on the other.

I'm picking the longer drag on purpose. It travels further past the refresh trigger distance, so the WallpaperListsTest callers that used 200 px should still start a refresh, and their existing `isRefreshing` assertions confirm it. Then I delete both local copies and the SystemClock and MotionEvent imports they needed, add those imports to Harness, and change every call site to `Harness.pull`. That includes the two pulls on pages 1 and 3 of the MainActivity view pager.